The shape code that reads and writes picture (blip) data no longer fits the record and writer classes it uses. It still looks up each effects child through an old field name and asks the writer for its byte count under a different name. Picture frames need to be read and written again, with each entry's data offset matching where its bytes start in the output.

When reading, ShapeData walks `header.effects.childRecords` and casts each `ChildRecord`'s `record` field to a `BlipStoreEntry`. When writing, it sets `entry.dataOffset = writer.writtenCount()` and then writes `refIndex` bytes of the frame. The child link probably exposes the entry as `child` now, so `link.record` needs to become `link.child` in both loops. For the offset, the writer's `position()` is declared in its base type and overridden to return `written`. That is the same byte count, and it works for any writer passed in. So I prefer `position()` over `writtenCount()`, which is only one of several alias accessors on `BufferWriter` and is tied to that class. Other files are also renaming fields, such as `blipEntry` becoming `imageSource`, and I still need to check them for leftover uses of the old child field.

The behaviour has to stay the same. An offset of 0xFFFFFFFF still means a null frame is appended, so indexes stay aligned with the effects entries. A null frame on write is skipped and leaves its entry alone. A test should write several frames with an empty entry between them. It should then check that each `dataOffset` equals the byte position where that frame begins, that exactly `refIndex` bytes are written, and that reading the output back gives the same frames at the same indexes.